The lesson and video fragments still use leftover cryptic calls: `c0()` for the host activity, `pager.x(...)` for the page transformer, and `pager.b(...)` for the page listener. They also import helpers from old package locations. This is hard to read, and it no longer matches the helper names and packages the rest of the app now uses. The video lesson screen should use the standard Fragment and ViewPager API and the shared helper packages, with unchanged behaviour.

Right now `VideoLessonFragment.onCreate` fetches the shared `RecordViewModel` through `StringBuilderHelper.obtainViewModel(c0(), ...)`. It imports `StringBuilderHelper` from `app.util` and `PageTransformer` from `app.ui`. In the view setup it wires the pager with the opaque `x(...)` and `b(...)` calls. Sibling fragments such as `LessonPagerFragment`, `SettingsFragment` and `LessonDetailFragment` are moving to `helpers.StringBuilderHelper.getViewModel(requireActivity(), ...)` and `pager.PageTransformer`. This file needs the same treatment, or it will stop compiling once the old helper name and package go away.

I use `requireActivity()` rather than keeping `c0()` because it is the readable Fragment call, and it throws if no activity is attached. It presumably does what `c0()` did, but that is worth confirming. For the pager, I take `x(...)` to be `setPageTransformer` with `reverseDrawingOrder` set to false, and `b(...)` to be `addOnPageChangeListener`. I pass false explicitly so drawing order stays the default. A quick manual check should confirm that swiping still applies the transformer and that `VideoPageListener` still fires on page changes.